In MasterSelfDetailsActivity, showPhotos names its local photo entity mStandardStepEntity, which reads like a field and points to an unrelated "standard step" idea. Its comment says taps go to a(...), which is unclear. Both mislead readers and should describe what the code actually does.

Today showPhotos wraps the photo array in a MeasurePicEntity and stores it in a local called mStandardStepEntity. The "m" prefix suggests a member field, and "standard step" has nothing to do with showing photos. It then sets the activity as the BGANinePhotoLayout delegate and feeds the layout the entity's photos. The comment above setDelegate says taps come back to a(...), which points to no clear method. Since the activity implements the nine-photo delegate, the callback is onClickNinePhotoItem, so the comment should name that. I'll rename the local to a neutral entity and fix the comment.

This is naming and comments only, and behavior stays the same. The same entity is built from a new ArrayList of the array, the delegate is still this, and setData still gets the photos list. Nothing outside the method uses the local, so no other code has to change. The other parameter and local renames going in alongside are of the same kind. No new test is needed beyond the existing behavior still compiling and running.